Posting a tip misbehaves on some devices. Camera photos are written to a hardcoded /mnt/sdcard/DCIM/Camera path, which does not exist where external storage is mounted elsewhere. Picking a video on a device whose Android version string has no dot (such as "10") sends it down the old-Android path. Both should follow the real device.

The camera branch builds its output directory from a literal "/mnt/sdcard/DCIM/Camera" and calls mkdirs on it. That literal is only right when external storage happens to be mounted there, and in a Robolectric test it points outside the sandbox. Resolving DCIM/Camera against Environment.getExternalStorageDirectory() follows whatever the platform reports. CompressImage's "/mnt/sdcard/testfile" has the same problem, so it gets the same treatment.

The video branch parses banben with majorStr and minorStr starting as null and fills them in only when the string contains a dot. So "10" leaves majorVersion at 0, and the check majorVersion<5 && (majorVersion<4 || minorVersion<3) sends it to request 200 as if it were pre-4.3. The comment above the check even describes this as intended. I'll start majorStr as banben itself, so a dotless string is read as the major version alone and "10" or "15" go to REQUEST_CODE. The comment needs updating to match. Whatever currently guards against a null majorStr in the dotless case still needs a look so the new default isn't skipped. Tests should cover "10" choosing REQUEST_CODE, "4.2.2" still choosing 200, and the camera file landing under the external storage directory.